The RecyclerView setup in the QR code fragment assigns its LinearLayoutManager to a single-use local variable. It also imports RecyclerView only so that variable can carry an explicit type. Tidy this so the setup reads the same way as the list fragment, with no change in behaviour.

Right now FragmentQRCode builds a LinearLayoutManager (vertical, not reversed) and stores it in a local `mLayoutManager`, typed as `RecyclerView.LayoutManager`. On the next line it assigns that to `fragment_qr_code_list_rv.layoutManager`. The variable is never used again, and the explicit type is the only reason `androidx.recyclerview.widget.RecyclerView` is imported here. I'll assign the new LinearLayoutManager directly to the property and drop the import, which the file probably no longer needs. The compiler will confirm that. I'm not tidying the repeated `requireView().fragment_qr_code_list_rv` calls, because that would be a larger rewrite than this cleanup calls for.

FragmentList gets the same inlining so the two fragments stay consistent. Its RecyclerView import stays, because it uses `findViewById<RecyclerView>` and `RecyclerView.VERTICAL`. Behaviour doesn't change: the orientation, reverseLayout, `setHasFixedSize(true)`, the adapter and the visibility are the same as before. The only test worth having is a check that the list still renders vertically.